When the image-select screen is recreated, for example after a rotation or after the process is restored, a second album fragment gets stacked on top of the one the fragment manager already brought back. The fresh fragment instances also never receive the restored state. Recreation should reuse whichever tab fragment was restored, so selections and listeners stay tied to the fragment that is actually on screen.

Right now onCreate always builds a new ImageSelectFragment1 and ImageSelectFragment2, sets this activity as their select listener, and unconditionally commits an add of albumFragment into R.id.frameLayout. On recreation the fragment manager has already restored a fragment into that container. So the album tab ends up added twice, and the activity's fields point at fresh instances, not the visible one. The restored fragment probably keeps a stale or missing listener, and anything reading the album selection through albumFragment reads the wrong view.

My fix is to get the fragment manager earlier and look up the fragment by container id. If it is an ImageSelectFragment1 or ImageSelectFragment2, I assign it to the matching field before the listeners are set, so the restored instance gets this activity as its listener. I skip the add only when the restored fragment is the album one. If the material fragment was restored, I still add a new album fragment, because its view holds the album selection. I'm assuming the restored radio button's checked state will trigger the replace back to material, and that needs checking against the checked-change handler. I chose findFragmentById over tags because the container id is already what every transaction here uses. A test should recreate the activity on each tab and check that there is one album fragment, that it is the restored instance, and that its listener is set.